The code is cluttered with casts that do nothing. There are (int) casts on values that are already ints, a (float) widening inside arithmetic that already yields a float, and explicit casts on findViewById results. Lint flags them, and they make the real conversions harder to see. The wanted outcome is the same behaviour with those casts gone.

In MovableLayout, when the layout params are written back into the model, params.leftMargin and params.topMargin are cast with (int). These margins are layout-param int fields, so the casts change nothing. The type 116 rotated branch and the normal branch both repeat them. Dropping the casts leaves the stored X and Y exactly as they are. It also leaves the width/height swap in the 116 branch untouched, and that swap is the logic that actually matters here. I am not merging the two branches, because that would be a behavioural refactor rather than a cleanup.

The same sweep covers the other views. There, findViewById results are assigned straight to typed fields such as EditText, AddSubView, SeekBar, TextView and CheckBox, which relies on the generic return type. In BwBarcode, the (float) widening before adding scaleTextHeight goes, while the outer (int) stays because that one truncates for real. No test should observe any difference. Existing layout and rotation checks on model coordinates should still pass as they are.